On the goods detail screen, tapping the collect (favourite) button does nothing visible: the product is never saved to the user's favourites and the server is never contacted. Users expect this to work the way collecting a shop already does. Tapping collect should send this product's store, goods id and the logged-in user's token to the server, with the usual loading dialog, and report the outcome through the existing collect result handling.

In the click handler, the `R.id.collect` case only calls `collectHelper.setCode(0)` and breaks. The helper is primed to interpret a response, but no request is ever made, so its callback never fires. The fix is to build a `RequestParams` with `store_id` (from `shopId`), `goods_id` (from `goodsId`) and `token`, then send it with `DialogRequestHelper.requestWithParamsAndDialog`, passing `collectHelper` as the handler. The token comes from `PrefsUtils.getString(this, "login", "token")`, which is how the new pay screen and the checkstand read it, so this class needs the `PrefsUtils` import. The endpoint is `ApiUrls.jokeReleaseAltUrl`. Its name is unclear, so I need to confirm it really is the goods-collect endpoint and matches what shop collecting uses.

I reuse `collectHelper` and the existing code 0 instead of writing a separate callback. That way the current result handling, such as the toast and the icon state, stays in one place. The shop-collect flow sends `store_id` and `token`, and this call follows it with `goods_id` added.

There are two edge cases. If the user is not logged in, the token may come back empty, and it is worth checking what the server and `collectHelper` do then. `shopId` and `goodsId` must already be set from the detail load before the button is tapped. Separately, the two `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.main)`. That probably keeps overload resolution unambiguous if `findViewById` is generic. A test should check that tapping collect sends exactly those three parameters once, and that the response is routed to the code-0 branch.